The parent settings cards (the Bedtime card with its hour pickers and the Content card) are hard to read and maintain. They take their colour tone from something called a "backup button style" and build their hour rows through a JSON helper, though neither has anything to do with backups or JSON. A reader can't tell what these cards depend on. The cards should refer to the pastel tone and the settings row by names that say what they are. What parents see should stay the same: the same tones, icons, labels, hour choices and behaviour.

Today the Bedtime card passes `BackupButtonStyle.Lilac` into `ComposeScreens.ToneInfoCard` along with the moon icon, and the Content card passes `BackupButtonStyle.Mint` with the open-book icon. The "From" and "Until" hour pickers are each drawn by `JsonHelper.optionRow`. It takes the localized label, the current value read from state, the hour list, a cached toggle handler, a null modifier, the composer, and change flags of 384. The comment explains that 384 marks the hour list as unchanging. None of this is broken at runtime. The problem is that the names point at the wrong concepts, so anyone changing these cards is misled about where tones and rows come from.

I want the tone references to use a pastel tone type from the parent package, with the same Lilac and Mint members. The rows should go through a settings-row function that lives with the parent screen code as `ParentScreenKt.SettingsRow`. I am keeping every argument the same, including the 48/24 flags on `ToneInfoCard` and the 384 flag on the rows. That way the change is a pure renaming and the composition behaviour does not shift. I could instead add aliases and keep the old names around. That would leave the confusing names reachable, so I would rather move the callers.

Several things still need a look. `ToneInfoCard` must accept the new tone type. Any other callers of `BackupButtonStyle` or `JsonHelper.optionRow` probably need the same move. Nearby code also reaches for similarly misplaced pieces, such as the `durationOptions` and `CountFormatter` lookups, and those should point at the parent screen's own minute options and hour formatter. A test should check three things: the Bedtime card still renders with the lilac tone and moon icon, the Content card with mint and the book icon, and the two hour rows still show the same choices and update state through their handlers.